The generated FFI converters use different charset references. The BlockTag converter reads and writes its decimal numbers and optional hash through `m51.a`, an unclear name that says nothing about which encoding is used. Sibling converters reach the same kind of value through local `Charsets` and list helper classes. The goal is for every converter to name UTF-8 explicitly, from one common source, so readers can see the wire encoding at a glance. The bytes sent across the boundary must stay exactly the same, and the project should depend less on ad-hoc local utilities.

`NumericValueConverter` handles five BlockTag variants, tagged 1 to 5. On read, it takes a length-prefixed byte array, turns it into a String using `m51.a`, and parses that string with `new BigInteger`. Variant 5 then reads a presence byte. If that byte is nonzero, it reads a length-prefixed hash through `BufferUtil.readOptionalString`, again using `m51.a`. On write, it calls `toString()` on the value, encodes the result with `m51.a.newEncoder()` under `CodingErrorAction.REPORT`, and writes it sized. The hash is encoded with `onMalformedInput(REPORT)`. The logic is fine. The trouble is that `m51.a` is an unclear name, and nothing at the call site says which charset it is.

It is almost certainly UTF-8. The other converters that move the same kind of data, such as `TripleListConverter`, `ErrorConverter4` and `FfiConverterPayloadRecord`, use a UTF-8 charset for exactly these fields. The Rust side of these bindings also expects UTF-8 strings. I plan to replace every use of `m51.a` with `kotlin.text.Charsets.UTF_8`, import that, and drop the `m51` import.

I am choosing `kotlin.text.Charsets` over `java.nio.charset.StandardCharsets.UTF_8`, even though the Java one would also work. The sibling converters are moving to the Kotlin stdlib constant at the same time, because they drop `unnamed.Charsets.UTF8` in its favour. Using the same constant everywhere keeps the converters uniform. The bindings already depend on the Kotlin stdlib, so this adds no new dependency. Both constants are plain `java.nio.charset.Charset` instances, so `new String(bytes, ...)`, `newEncoder()` and the `BufferUtil` helpers accept it unchanged. In the same spirit, I am replacing the local `CollectionUtils.capacityFor` and `ListUtils.sum` with `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong` in `TripleListConverter`. I still need to check whether `m51`, `unnamed.Charsets`, `CollectionUtils` and `ListUtils` have any other callers before deciding if they can go.

On edge cases, the numeric fields are ASCII digits with an optional leading minus sign, because `BigInteger.toString()` produces only those. ASCII encodes to the same bytes in UTF-8, so the number payloads cannot change as long as `m51.a` really was UTF-8. The hash in `NumberWithHash` is arbitrary text, so that field depends on the charset being right. Non-ASCII characters there must still round-trip, and malformed input must still be reported rather than replaced. The `REPORT` actions stay exactly as they are. Text that is not a decimal number still throws `NumberFormatException` from the `BigInteger` constructor. The null-hash path still writes a single zero byte, and the constructor call order is unchanged: hash first, then number.

The rest of this work is spread across the sibling converters. Each `unnamed.Charsets.UTF8` becomes `Charsets.UTF_8` in reads, in `readString` helpers, and in strict encoders. I will scan the remaining converters for any other leftover references to the old names so the project compiles cleanly.

A test should round-trip each of the five variants through write and read. It should include a zero, a negative value and a number larger than a long. For `NumberWithHash`, it should cover both a null hash and a hash with multi-byte characters. It should also check that the written bytes for a known value match a hand-built UTF-8 encoding with a 4-byte length prefix, which pins the wire format. A negative case should feed non-digit bytes and expect `NumberFormatException`. A matching round-trip for `TripleListConverter` and the error converter would confirm the shared charset swap.